Cover images across the app (wallpaper lists, selection grids, widget and landing lists, magic preview) are loaded through the `ImageLoader3` wrapper. The goal is to load these images directly through Glide, so image loading goes through one standard, well-supported library and not a custom wrapper.

Today `MulticlassWallpaperListAct`'s `SelectAdapter` loads each item's `reSizeImg` into `imgCover` with `ImageLoader3.with(context).load(...).into(...)`. The same pattern appears in the other adapters and in `MagicPreviewActicity`. Because the call shape is already Glide-like (with, load, into), I can swap in `Glide.with(context)` directly and change no call sites beyond the receiver and the import. That is simpler than rewriting `ImageLoader3` to delegate, and it removes the indirection outright.

What I need to check is that `ImageLoader3` applies nothing of its own, such as placeholders, transforms or caching options. If it does, the cover images would look different after the swap. The checkbox state logic is unrelated and stays as it is. Glide must already be a declared dependency. I should also make sure every remaining `ImageLoader3` import is gone, so the wrapper can be deleted later. Manual testing should confirm that covers still appear in the selection grid and that recycled rows show the correct image.